The Environment behavior no longer fits the animation framework it plugs into. That framework has reworked how behaviors expose tunable properties: the classes for keys, sliders and numeric input fields have new names, registration goes through a different entry point, and the hook for saving a behavior to a script has been renamed. As a result, Environment either fails to build or stops being called. Spring strength, gravity and friction must again appear in the property editor, and saving must still write the same `setParams` block that loading reads back.

Right now Environment imports `Construction`, `ParameterKey`, `ParameterListener` and `Slider` from `app.animation`. For each of its three parameters it declares a static slider, a numeric listener and a key. It also has a global `environmentKey`, made through `Construction.globalKey`, because the environment is not attached to any geometric element. In `register(Construction)` it calls `construction.bind` for each of these, passing `this` as the owner and the property names "Springstrength", "Gravity" and "Friction". Its `write` method prints a `behavior {Environment(); setParams(...)}` block.

The framework has renamed all of this. The key type is now `BasicBinding`, and keys are created with `Inspector.createValue`. The unattached, global kind of key now comes from `Inspector.createHiddenValue`. The slider is `DoubleRangeSlider`, the numeric field is `DoubleInputField`, and the registry is `Inspector`, which has two registration methods: `addValueItem` for keys and `addInspectorItem` for widgets bound to a property. The registration hook is now `registerProperties(Inspector)` and the save hook is `writeTo`. The Motor, Gravity and Rotor behaviors are moving to the same names, so I am applying the same mapping here to keep the behaviors consistent.

The renamed hooks are the part I care most about. Neither method carries an override annotation. If I kept `register` or `write` under the old names, the class might still compile, but the framework would never call them. Environment would then silently lose its inspector entries and drop out of saved files. So I rename both methods rather than adding thin adapters under the old names. The logging call moves from `LOG` to `log`. I expect that follows a rename of the logger field in the base class, but that still needs a check against `BehaviorAdaptor`.

I am deliberately keeping everything else the same. That covers the field names (`springStrengthListener`, `frictionKey` and the others), the parameter name `construction`, the slider ranges (0.0 to 0.5 for spring strength and gravity, 0.0 to 0.4 for friction), the `Color.red` and boolean arguments, and the binding strings. The property names must still match the getter and setter names the inspector resolves by reflection, so only the type names change. The order of the bindings stays the same, with the hidden environment value first and then, for each parameter, its key, its slider and its field. The `writeTo` output keeps the same argument order as `setParams`, so scripts saved before the rename still load. The null check on the inspector also stays.

Other parts of this file may touch framework fields that changed in the sibling behaviors. There, `cindy.construction` became `cindy.simulation` and `position.x/w` became `coords.re1/re3`. I still need to look through the rest of Environment's `step` and `setParams` code for those accesses, and check that nothing else in the project still calls `register` or `write` on behaviors.

A test should create an Environment and pass it an `Inspector`. It should then check that the hidden environment value is registered, and that each of the three parameters has a value item plus two inspector items bound to the right property name. It should confirm that a null inspector is a no-op. Finally, it should confirm that `writeTo` output parsed back through `setParams` restores the same spring strength, gravity and friction values.